The dictionary list callback cannot be compiled. It imports a class o9.r_2 and calls it for Kotlin-style null checks, and that class is not anywhere in the project. Several nearby classes have the same problem: the categorized dictionary list fragment, the viewer pager and its adapter, the view binders and the dismiss action. So the module does not build. I want these files to compile without that class. Category expand, reload and rebuild should behave as before for valid input. The intent of the old checks should stay readable in the source.

DictListCallback is one Consumer shared by several Rx subscriptions, and its kind field picks the branch. One branch toggles a category from a CategoryExpandEvent. Another calls loadDicts on a DictsLoadedEvent. A third clears the adapter's items when the category load is subscribed. The last rebuilds the rows from a HashMap of category name to DictInfo lists and then restores each category's expanded state from DictStore. Mixed into these branches are calls to r_2.m, r_2.l and r_2.e0 on the owner, the adapter, keys and list entries. The file also imports o9.r_2. Nothing in the project defines that class, so the import and every call fail to resolve. It is unclear what r_2 was meant to be beyond these argument checks.

I could write a small class with that name and those methods, or swap each call for Objects.requireNonNull. Either would change what happens at run time, and both guess at the unclear helper. I prefer to disable each call where it stands inside a block comment and to add a short note saying it is a Kotlin null check on a class that is nowhere. That keeps the original check visible for whoever comes back to it, and it adds no code to maintain. The import gets the same treatment. The statements that do the real work stay untouched: reading the adapter, looking up categories, building CategoryItem and DictItem, and calling setExpanded.

Some behaviour does shift, and I want to be honest about it. The adapter guards in the expand branch and the rebuild branch used to fail through r_2.e0("adapter") when adapter was still unset. Now a null adapter fails with a plain NullPointerException on adapter.categories or on adapter3.items. A null categoryName no longer throws. It reaches the map lookup, and what happens then depends on the type behind adapter.categories, which I still need to check. If it is a HashMap, the lookup gives null and the event is ignored, the same as for an unknown category. A null key in the rebuild would now be handed straight to the CategoryItem constructor. A null map would fail at entrySet. For well-formed events none of this matters, since the removed checks only ever threw.

The same unresolved class shows up in the nearby files, so they have to change together or the build still breaks. In CategorizedDictListFragment I disable the import and the checks on the inflater, the view and the binding. The same goes for ViewerHorizontalFragment, SectionsPagerAdapter, ContentLoader and the three binders. The binders also call a superclass constructor, x9.f_2, which likewise resolves nowhere. I disable those calls, and in DictListBinder the whole constructor, because calling that constructor was all it did. FragmentRunnable also reads a property table typed as da.h_2, and I disable that read too. The other files that change are worth a search for any remaining references to o9, x9 or da.

I am leaving the logic around the calls alone on purpose. Only items is cleared on subscription, and the rebuild overwrites categories one entry at a time with put. Cleaning that up is separate work and would make it harder to check that this change only removes the checks.

A test should first confirm the module compiles. Then it should drive the callback through each kind. With a populated map, it should check that the rebuild adds one CategoryItem per key, with a DictItem child for each DictInfo, and that categories DictStore reports as expanded are expanded again. An expand event should toggle a known category and do nothing for an unknown one. A DictsLoadedEvent should lead to loadDicts. It would also help to check that the binders still inflate their views and report the first missing id when one is absent.